The Opus codec wrapper in the client audio package hard-codes its audio parameters. The 16 kHz sample rate, mono channel count, 24 kbps bitrate, 320-sample frame length and 400-byte output buffer are all written as bare literals. The same values also sit as literals in the microphone capture, processing, playback and transport code. If any of them drift apart, encoding and decoding quietly break. I want the codec to take its audio format from the single shared protocol definition that the rest of the client uses, so that one place defines the format. Behaviour should stay the same.

OpusVoiceCodec sets up an OpusEncoder at 16_000 Hz, one channel, VOIP application, with bitrate 24_000, voice signal type and complexity 5. encode rejects any input whose length is not 320 and writes into a 400-byte buffer, then trims to the encoded length. DecoderState builds an OpusDecoder at 16_000 Hz mono. Both decode and concealLostFrame allocate 320-sample arrays. None of these numbers are tied to anything else. The capture loop, MicrophoneProcessor, the jitter/mix playback loop, PcmAudioFormat and the transport client repeat the same 320 / 16 kHz / mono facts on their own.

The fix is to read every value except the complexity from ProtocolConstants in the api protocol package. The rest of the client is moving to that class too. The values the codec needs are PCM_SAMPLE_RATE, PCM_CHANNELS, OPUS_TARGET_BITRATE, PCM_SAMPLES_PER_FRAME and OPUS_MAX_PACKET_BYTES. I could put private static finals inside the codec, but that only moves the duplication around. The point is that the encoder, decoder, capture format and playback mix all agree by construction. I'm leaving complexity 5 as a local literal because it tunes the encoder rather than defining the wire format. The error message "Expected 20ms PCM frame" stays as it is. The comments still mention 320 samples and 400 bytes, which is fine as long as the constants hold those values, but I need to check that ProtocolConstants really defines 16000, 1, 24000, 320 and 400. Otherwise this is no longer a pure refactor. PCM_SAMPLE_RATE also feeds the float argument of AudioFormat and the int argument of the Opus constructors, so its type has to work for both.

Edge cases are unchanged. decode still returns a copy that is shorter than the frame when Opus produces fewer samples. concealLostFrame still passes null to trigger packet-loss concealment. Opus only accepts certain sample rates and frame sizes, so the shared constants now limit any future change to the protocol format. The comments should probably say so at some point.

For tests, I'd pin down that encode accepts exactly PCM_SAMPLES_PER_FRAME samples and rejects one fewer or one more. A round trip through encode and then DecoderState.decode should return PCM_SAMPLES_PER_FRAME samples. concealLostFrame should return an array of frame length. A small assertion that the constants still match 20 ms at the configured sample rate would catch any drift between the frame length and the rate.